The generated view subclasses, such as AppraisalBrandItemV2View_ and its siblings, are wired to an in-house view-binding shim: ViewFinder, ViewChangeNotifier and ViewChangeListener in app.viewbinding. We want them to use the standard AndroidAnnotations view API instead, so these classes match what the annotation library expects and the project does not have to maintain its own copy of that contract.

Today this class implements ViewFinder and holds a private ViewChangeNotifier. In init_ it swaps that notifier in as the shared current one through ViewChangeNotifier.swapCurrent and then immediately swaps the previous one back. Nothing is registered in between, because the base class builds its only child in code, so there is nothing to look up. It also exposes findViewById2, which just delegates to findViewById. The shim maps one-to-one onto AndroidAnnotations: HasViews with internalFindViewById, OnViewChangedNotifier with replaceNotifier, and OnViewChangedListener with onViewChanged(HasViews). So I'm renaming to those rather than adapting the shim or adding a bridge layer, which would just keep two parallel contracts alive. Behaviour should be identical: swap and restore, no listener registered, and a lookup that delegates to findViewById.

The same rename has to go through every sibling _ class. The ones that register a listener need onViewChanged's parameter type and their internal lookups updated too, for example AppraisalBrandItemView_ and AppraisalBrandAndSeriesTitleView_. Whether anything still imports app.viewbinding after that, and whether the shim can then be deleted, still needs a look. The build also needs to have the AndroidAnnotations api dependency available. A test should check that after init_ the shared current notifier is the same one as before construction. For the listener-based views, it should check that the fields get bound once the layout is inflated.